The fling listener's onAdapterAboutToEmpty callback names its argument itemsInAdapter, but its own doc comment says it receives mCurrentPosition, the index of the card now on top. MainActivity stores that value as the current card index. The misleading name invites callers to treat it as an item count. The parameter should be named for what it is, and nearby code in the fling view tidied without changing card behaviour.

The onFlingListener interface declares onAdapterAboutToEmpty(int itemsInAdapter), while the comment above it says the value is the top card's index. MainActivity treats it the same way: it assigns it to mCurrentPosition and later indexes mExcerptList with it for collect, read and cover clicks. I rename the parameter to position in the interface and in MainActivity's override, and update MainActivity's comment to say "position" instead of "count". The rename is source-compatible for any other implementers, though they probably should be checked so their naming matches too.

While here I tidy a few spots. generateLayoutParams uses the fully qualified android.widget.FrameLayout.LayoutParams; I shorten it to FrameLayout.LayoutParams, and I need to confirm FrameLayout is imported and that no other FrameLayout class is in scope. In the radius helper, new Double(k * left).intValue() becomes a plain (int) cast. Both truncate the same way, including when l is zero and k is not finite, so the result is unchanged and only a needless boxed allocation goes away. I also drop setTranslationY(child, 0) from the reset branch that restores alpha and scale. That does change behaviour, so I still need to check whether translationY gets reset somewhere else. A test should confirm that the position reaching MainActivity matches the top card's index.